When saving a diary photo fails, the preview screen still closes and reports the photo as saved, so the user thinks it was stored when it wasn't. A failed save should instead keep the screen open and tell the user it did not work.

Right now the background save task ends by calling onPhotoSaved on the activity whenever the activity is still alive. That dismisses the progress dialog, sets RESULT_SAVED and finishes, and the method comment admits this happens "whether or not the photo could be stored". In the completion path, entry is only saved when it is non-null, so a null entry is the failure case, and the caller gets a false success result. I'll branch on entry in the completion path. A non-null entry keeps the current success behaviour. A null entry goes to a new private failure handler that dismisses the dialog and shows a long Toast, which means importing android.widget.Toast.

On failure I deliberately don't call finish or setResult, so the user stays on the preview and can retry. I also fix the onPhotoSaved comment. The existing weak-reference check stays, so a destroyed activity is still skipped. Where entry becomes null and whether it covers every failure still needs checking. A test should confirm that a null entry leaves the activity open without RESULT_SAVED.